The TransactionRunner interface and its default helper take their block and continuation as opaque types, l_2 and mf.c_2, whose meaning is unclear. They should use the standard Kotlin function and coroutine continuation types, so that implementers and callers stay consistent with the other renamed code.

Today TransactionRunner declares runTransaction(w_2 dispatcher, l_2 block, mf.c_2 continuation). TransactionRunnerDefaults.runDefault forwards to it using ch.b_2.c as the dispatcher. It reads N_2.a into defaultDispatcher but never uses it. Other parts of the project already move from these unclear names to kotlin.jvm.functions.Function1 and kotlin.coroutines.jvm.internal.ContinuationImpl, for example the invoker classes and CheckStatusContinuation. This interface still uses the old ones. I retype the block as Function1 and the continuation as ContinuationImpl, in both the abstract method and runDefault. The runDefault body stays the same, including the unused read.

TransactionRunnerImpl has to change in step, or its override will no longer match. The dispatcher parameter stays w_2, because nothing yet says what it maps to. Callers that pass l_2 or mf.c_2 values probably need a look. A compile check plus a test that runDefault still passes ch.b_2.c and the same block through to runTransaction would pin this down.